The drawable used by the HTML image getter to receive loaded bitmaps is written against an interface whose type and method names are unclear: the size callback, request and lifecycle hooks have single-letter names, and the bitmap arrives as an untyped Object. That makes the image-loading path in HTML text views hard to read and easy to break. The drawable should be a standard Glide bitmap target with meaningful callback names and typed resources. Its behaviour should stay the same: same size request, same placeholder handling, and bitmaps still dropped once the TextView is gone.

Right now `ImageTargetDrawable` is a `BitmapDrawable` that implements `i_2<Bitmap>`. Its overrides are `i(h_2)`, `c(h_2)`, `a(b_2)`, `d`, `f`, `k`, `b(Object)` and `e()`. From their bodies I can work out what they are. One answers the size callback with `Integer.MIN_VALUE` for both dimensions. Three take an optional placeholder drawable and pass a non-null one to `updateDrawable`. One casts its argument to `Bitmap` and wraps it in a `BitmapDrawable` using the TextView's resources. Another returns a null request. These are the load-started, failed, cleared and resource-ready calls, plus the size and request accessors of Glide's `Target`. I will declare the class as implementing `Target<Bitmap>` and import `Request`, `SizeReadyCallback`, `Target` and `Transition` from Glide, so each method carries its real name.

I am renaming rather than wrapping the existing interface in an adapter, because an adapter would keep the unclear names alive and add another layer. I am also not subclassing one of Glide's ready-made targets. Those bring their own request tracking and size logic, and I want the current behaviour to stay exactly as it is.

The typed `onResourceReady(Bitmap, Transition<? super Bitmap>)` removes the cast, and the transition argument stays unused. Some behaviour has to carry over unchanged. `getSize` must keep reporting `Integer.MIN_VALUE` for both dimensions, which probably means "original size" to Glide. `setRequest` and `removeCallback` stay empty, and `getRequest` keeps returning null. The null checks in `onLoadStarted`, `onLoadFailed` and `onLoadCleared` stay. The check on `textRef` also stays, so a bitmap that arrives after the TextView has been collected is still dropped.

I still need to check two things. First, the lifecycle methods further down the class must match `Target`'s signatures. Second, whatever hands this drawable to the loader must accept it as a Glide target. A test should confirm four things. The size callback gets `Integer.MIN_VALUE` twice. A ready bitmap updates the inner drawable while the TextView is alive. Nothing changes once the reference is cleared. A null placeholder leaves the current drawable alone.